The test theTabsComeFromTheCourseAndTheListenTabPlays pauses the Choreographer only just before the album player's play button is tapped. Earlier steps that may start a track, such as the listen tab, still run animations under the default frame timing. The whole test should behave like a phone, where animations run while a track plays and frames do not push the clock forward.

Right now theTabsComeFromTheCourseAndTheListenTabPlays calls ShadowChoreographer.setPaused(true) late. It happens after the course is tapped and before app.click("ivPlay").waitFor(3000). The comment beside it only speaks of the disk spinning. Every step before that runs with the unpaused Choreographer. That includes server.reset(), CourseStart.loggedIn, openCourse and the listen tab, which the test name says plays. Any animation that starts while a track plays in those steps probably runs under Robolectric's default frame timing, not the phone-like timing the comment describes. That can make the playback clock assertions flaky or wrong.

I will move the pause call to the first line of the test, before server.reset(). It then covers every step. I will also widen the comment so it says animations in general run as long as a track plays. I am keeping the call inline and not putting it in a setup method, because the other tests in the class may depend on the default behaviour. That still needs a look before doing anything wider. Nothing else in the test changes. The existing assertions, including "#tvStartTime 00:03" after the 3000 wait, now need to hold with the Choreographer paused for the whole test.